RoundPicView loads its default image through a hard-coded numeric drawable ID in its constructor. That number is only valid for one particular build of the resource table. As soon as drawables are added or reordered, it can point at the wrong image or at none at all. The class also uses names like paramFloat, paramCanvas, defaultStype and localBitmap, which are hard to read. The view should load the speed_rotate drawable by its resource name so that it survives resource changes, and its parameters and locals should have meaningful names. Its behaviour should otherwise stay the same.

The constructor calls getResources().getDrawable(2130837843), casts the result to BitmapDrawable and keeps its bitmap as source. It then records bitmapWidth and bitmapHeight from it. onDraw skips work when neither source nor angle has changed since the last frame. Otherwise it rotates source about its centre with matrix.setRotate. Because rotation enlarges the bounding box, it then crops a centred window of bitmapWidth by bitmapHeight out of the rotated bitmap and passes that to setImageBitmap.

The real problem is the literal 2130837843. Drawable IDs are generated by the build and their values shift whenever resources change. A frozen number therefore breaks silently: getDrawable may return some other drawable, possibly not a BitmapDrawable, which would fail the cast. Or it may throw Resources.NotFoundException. The drawable this view is meant to show is speed_rotate, so I reference R.drawable.speed_rotate and import com.albetor.android.R. I'm assuming that is the app's generated R class and that speed_rotate exists under res/drawable. The build should confirm both. I considered resolving the resource by name at runtime with getIdentifier. That is slower, hides a missing resource until runtime, and gains nothing here, since the name is fixed at compile time.

The rest is renaming for readability, with no change in logic. defaultStype becomes defStyle, matching the framework's convention. paramFloat becomes angle. That parameter now shadows the field, but the assignment already writes this.angle, so it still sets the field correctly. paramCanvas becomes canvas. localBitmap, localBitmapWidth and localBitmapHeight become bitmap, rotatedWidth and rotatedHeight. The new names make the crop offset arithmetic read as what it is: the rotated size minus the original size, halved. The comments about the 100x100 to roughly 142x142 example stay accurate.

On edge cases, behaviour should be unchanged. The early return in onDraw still compares source and angle to shownSource and shownAngle. loadBitmap is untouched and still handles switching bitmaps and dimensions. setAngle keeps its synchronized modifier and postInvalidate, so it is still callable from any thread. Nothing else in the file needs to change. It is probably worth searching the rest of the project for other raw 21308… style literals, which would have the same fragility.

A test should inflate or construct RoundPicView and assert that its source bitmap matches the one decoded from R.drawable.speed_rotate. That pins the fix against future resource reordering. A second check should call setAngle with a non-zero value, force a draw, and confirm the displayed bitmap keeps the original width and height.